The Url DAO implementation doesn't build against the real Room, SQLite and Kotlin libraries. Its imports point at packages like q0, s0, t0, dc and fc. Its calls use one- or two-letter names such as d(), e(), A(), i(), a(), l() and s(), which match nothing in those libraries' public APIs.

I want the class to compile against the actual androidx Room and Kotlin coroutine APIs, with readable names. It must keep exactly the same SQL, bindings, transaction handling and statement release behaviour. Otherwise the module can't be built or reviewed, and nobody can tell what each call is meant to do.

Right now UrlDaoImpl imports Unit from dc, Continuation from fc, the Room helpers from q0 and s0, and SupportSQLiteStatement from t0, while RoomDatabase already comes from androidx.room. The method names are just as unclear. Every adapter and shared statement overrides d() to return its SQL. Each write runs as __db.e(), the work, __db.A(), returning Unit.a, and then __db.i() in a finally. Inserts go through h(urls), shared statements are taken with a() and run with l(), and queries release with s(). Column lookups use CursorUtil.e and the cancellation signal comes from DBUtil.a(). A few calls already carry real names: handleMultiple, release(_stmt), DBUtil.query and CoroutinesRoom.execute. That mix is what makes the file fail to resolve against the real libraries.

The fix is to move every import to the real packages: kotlin.Unit, kotlin.coroutines.Continuation, androidx.room for the adapters, CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. Then each call takes the API name that does the same job. d() becomes createQuery(), e()/A()/i() become beginTransaction()/setTransactionSuccessful()/endTransaction(), and h() becomes insert(). On the shared statements a() becomes acquire(), and on the SQLite statement l() becomes executeUpdateDelete(). CursorUtil.e becomes getColumnIndexOrThrow, DBUtil.a becomes createCancellationSignal, the query's s() becomes release(), and Unit.a becomes Unit.INSTANCE. I considered keeping thin q0/s0 forwarding classes so call sites stay untouched. But that keeps the unreadable names alive and adds a layer that has to track Room's real signatures, so renaming in place is cleaner.

The mapping has to preserve behaviour exactly, so I check each one against what the surrounding code implies. The transaction triple must keep its order, with endTransaction in the finally and setTransactionSuccessful only after the work succeeds, so a throw still rolls back. The shared statements must still be released in the same finally that ends the transaction, so they go back for reuse even on failure. Using getColumnIndexOrThrow means a missing column raises rather than returning -1, and the call sites already assume a valid index. The result of executeUpdateDelete is ignored today and stays ignored.

The SQL text and comments stay as they are. That means nullif(?, 0) for the insert id, OR ABORT on conflict, delete by id alone, and updateFileName matching on url rather than id. The null handling stays too, binding NULL for a null code, fileName or url, which means a null code deletes nothing.

Other parts of this file probably need the same treatment even where I haven't touched them yet. The adapters' bind overrides and the binding calls inside them likely use short names as well, judging by DesignUserDaoImpl and TemplateProblemDetailDaoImpl, where g, o, F and a become bind, bindLong, bindNull and bindString. The DesignUserDao, TemplateProblemDetail and UndertakeSubmit DAOs are being moved to the same androidx and kotlin imports. Whatever else in the project still references q0, s0, t0, dc or fc needs a look so nothing half-migrated remains.

A test should pin down behaviour against an in-memory Room database:
- Inserting a bean with id 0 stores a generated id.
- updateFileName changes every row with the given url and no others.
- deleteByCode with null removes nothing, while a real code removes only its rows.
- The list and single-row queries return the stored code, url, fileName and id.
- Calling the update or delete twice works, which shows the shared statement is released and reused.
- A failure inside a transaction leaves the table unchanged.